The number slider interaction events go to the action manager under the wrong name. The event-name lookup for slider drags and slider text input should produce the event's own name string, matching the format used elsewhere. Otherwise analytics for these interactions are logged under names that don't match.

In ParameterViewModel, the slider tracking method builds a map of scope keys (including SLIDER_TYPE via ScopeKey.SLIDER_TYPE.key()). It then picks an event name from InputEventType. For SliderEvent it uses EventType.NUMBER_SLIDER_INTERACTION.key(), and for SliderTextEvent it uses NUMBER_SLIDER_TEXT_INTERACTION.key(). The result goes to actionManagerProvider.get().trackEvent. For EventType, key() probably returns something other than the plain event name, such as a transformed or prefixed string suited to scope keys. The event itself, though, should be identified by its raw name, which is the enum's value property. So I switch both branches to .value.

The scope-key map keeps using key(), because those are parameter keys and not event names. The when stays exhaustive over the two input types. I should check whether other trackEvent call sites use .value for EventType, so this one is consistent. A test should verify that trackEvent receives exactly the EventType value strings for both the slider and the text event.